When unzipping an archive fails partway through (for example a read error or a full disk), the extractor leaks file handles and leaves a truncated output file on disk that looks like a real extracted entry. The archive's input stream is also never closed on failure. Failed entries should not leave partial files behind, and all streams should be released whether extraction succeeds or fails.

Right now `unzip()` opens a `FileInputStream`, wraps it in a `BufferedInputStream` and a `ZipInputStream`, and for each file entry opens a `FileOutputStream` wrapped in a `BufferedOutputStream`. The `BufferedOutputStream` is closed only after the copy loop finishes normally. If `zin.read` or `fos.write` throws, control jumps to the outer `catch(Exception e)`, which only prints the stack trace. The output file stays open and half-written on disk, and `zin` is never closed on any path, success included. The comment in the catch already admits that entries already written stay on disk. I am not changing that: complete entries from earlier iterations are still valid files. The problem is the one that was interrupted.

I'll handle each entry inside its own try/finally. I set a `written` flag only after flush and close succeed. The finally closes `fout` directly, so the file descriptor is released even if the buffered wrapper never got closed, and it deletes `_location + ze.getName()` when the flag is false. Closing the underlying stream a second time after the buffered close should be harmless. I keep the per-entry cleanup rather than wrapping the whole method, so earlier entries stay intact. For the archive stream, I declare `zin` outside the try and close it in an outer finally through `CommonUtilities.closeQuietly`, which probably tolerates null if construction failed early. That is worth confirming. A test should simulate a read failure mid-entry and check two things: the partial file no longer exists, and the streams get closed.